When a line's port-in is refused and the line shows as needing resolution, the account's line list offers no action for it, so the customer cannot correct their port-in details. These lines should offer an action that leads to the port-in details, where the customer can fix them and send them again for the same line, instead of starting a fresh activation.

Today PortInDetailsFragment decides between resending and a first activation through `viewModel.hasPendingActivation`, a mutable flag on PortInViewModel. On success the fragment resets it to false. Nothing in this fragment sets it to true, and it is probably never set true anywhere reachable. Instead of setting that flag from the lines screen, I want the answer to come from the flow the user actually entered. A line needing resolution gets the `FIX_PORT_IN` action, and I treat `activationViewModel().lineFlow?.flowId() == "fixPortIn"` as the signal. Computing it on demand means no value lingers from one line to the next, so I can drop the var and its reset after success.

The resend path calls `viewModel.fetchTransferStatus()`, which probably needs to know which subscription it refers to. So I copy `activationViewModel().subscription?.id` into `viewModel.subscriptionId` before choosing a path, and I still need to confirm that this id is set in the fix flow. The lines screen also has to show the action for `RESOLUTION_REQUIRED` lines. A test should open activation with a line in that state, tap its action, correct the carrier details, and check that the port-in is resent and the step finishes.